The main service's device-id lookup reads the Android ID by itself instead of asking the app's shared system-info helper. Two code paths computing the device id can drift apart. It should report the same id the rest of the app uses, from one place.

Today getDid() in MainServiceImpl takes the app context from ZmBaseApplication. If there is no context it ends up with an empty string. Otherwise it reads Settings.Secure.ANDROID_ID through the content resolver, and it turns a null result into an empty string. That duplicates what SystemInfoHelper.getDeviceId() in the ptapp package is probably meant to provide. Any rule the helper applies, such as caching or a fallback, would then be missed here. Nearby code is being trimmed the same way, for example isTablet now delegating to ZmDeviceUtils. So I plan to make getDid() simply return the helper's value and drop the now-unused Settings import.

The one edge case I care about is that getDid() has always promised a non-null string, even with no context or no Android ID. I still need to check that getDeviceId() keeps that promise. If it can return null, I'd keep the empty-string guard here. A test should pin getDid() to the helper's result and assert it is never null when no app context exists.